Tapping like or unlike on a wall post reads the current count back from the on-screen label. That label is formatted for display, so it may not parse as a plain number, which can crash or produce a wrong count. Like and unlike should always work from the post's real like count.

Both the unlike and like branches in the WallAdapter click handling call Integer.parseInt on holder.txtViewLikeCount's text. The existing comment admits that text must parse as a plain integer. But the like branch writes the new count back through formatNumber. Probably any value that formatNumber abbreviates or decorates then throws NumberFormatException on the next tap, and the displayed text is only a presentation of the data anyway. The item itself already holds the value: normal.getLikes(), which the like path keeps up to date through setLikes(count + "").

I'll parse normal.getLikes() in both branches instead of the label text and keep the rest of each branch as it is. In the unlike path the count still never drops below zero, and at zero the stored likes stay unchanged while the status still becomes unliked. This relies on getLikes() holding a plain integer string from the server, which still needs a look. A test should use a post whose count formats to something non-numeric, like it, and expect the stored likes to increment by one with no crash. It should also unlike at zero and expect the stored likes to stay unchanged.